Unparcelling an ArticleCategoryDetail loses its category name, title, thumbnail and image. Only the article list comes back. Parcelable subclasses should get back every field written by their parent's writeToParcel, so a detail object survives a round trip between activities or processes intact.

Today ArticleCategory(Parcel in) chains to this(), which creates a plain internal ArticleCategory. It then reads the category fields straight into that object, since there are no public setters. ArticleCategoryDetail calls super(in) and then replaces internal with a fresh internal ArticleCategoryDetail, which throws away everything the parent just read. Reassigning internal first is not possible, because super(...) has to run first. So I let the parent's parcel constructor accept the internal object to fill. The old one-argument form stays as a delegate that passes a new default internal, so existing callers and CREATORs are unaffected. The subclass passes its own internal type up and then takes it back through super.toInternal(), cast to the detail type. I should confirm that toInternal returns the stored instance and not a copy.

TrackerItem, ProgramReviewAndRating, Plan, Program and the other Parcelable wrappers follow the same pattern. I give them the same two-argument constructor so their subclasses avoid the same trap. The field read order must stay exactly as it is. A round-trip test should write an ArticleCategoryDetail with all four category fields plus a non-empty, an empty and a null article list, and check that everything comes back. It should also cover a null category still restoring as null.